The settings screen setup has redundant casts to View on the results of findViewById, and similar casts appear elsewhere in the codebase. They add noise and trigger lint warnings. The calls should read cleanly with no unnecessary casts, and behaviour should stay exactly as it is.

In the settings screen setup, the code looks up the split_line child inside sendAppLayout and inside signOutLayout, casts each result to View, and hides it with View.INVISIBLE. findViewById already returns a View, so setVisibility can be called on it directly and the cast does nothing. It is pure noise and the IDE or lint flags it as redundant. Another screen has the same pattern: sizeView is assigned from findViewById(R.id.view_size) through a (View) cast, and I'll drop that one as well.

I'm only removing casts to View. Casts to more specific types, such as LinearLayout for sendAppLayout or Toolbar, stay as they are, because they may still matter depending on the compile SDK and generics support. The null behaviour does not change: if split_line is missing, the call still throws, just as it does today. No new tests are needed. A compile check plus the existing behaviour, with both split lines invisible and sign-out GONE, covers it.